In the answer key list, each row's long text can be expanded or collapsed with an arrow. Right now, tapping a row's arrow often toggles it the wrong way, and the arrow icon and the "..." truncation can also come out wrong. This happens once other rows have been bound after it, for example while scrolling. Each row should expand or collapse based on its own current state, no matter which rows the list drew since. Otherwise users see text that will not open or close as expected, and the arrow points the wrong way.

makeTextViewResizable already receives the direction for the row it is called for. It also stores that direction in the adapter-wide field isViewMoreDirec. Everything that runs later reads the field through AnswerKeyListViewAdapter.this.isViewMoreDirec, not the value passed in. That covers the three branches of the layout callback that pick the arrow drawable (arrow_down_pd or its counterpart) and build the truncated text with "...", and the arrowImage click listener that calls clickHandleOnDirection. The existing comment says so: the click reads whatever the most recent call set. Because of that, the field holds the direction of the last bound row. A row bound earlier that runs its layout pass late, or is clicked after other rows were bound, acts on another row's state.

The fix is to have those closures use the value this call received. I will refer to the plain isViewMoreDirec, which resolves to the parameter, and rewrite the click comment to say each row toggles from its own state. I could also keep a per-row map or stash the state on the view's tag. But the call already has the right value in hand, and capturing it is the smallest change. The parameter must stay final or effectively final for the anonymous listeners, so I need to confirm it is not reassigned inside the method. Whether the adapter field is still needed by other code needs a look before I touch its assignment.

ListView recycling is the main edge case. Every bind installs a new click listener, so a recycled arrow captures the newest call's value, which is what we want. A test should bind two rows with opposite directions, in order, then click the first row's arrow. It should toggle according to that row's own direction, and the icon and truncation should match.